Converting a NumberValueSource to a float is spread across several unrelated helper classes: FeatureValues, TransportContextLoader and VariationOfPiTest. The feature updaters should read the number directly. The value they store must stay the same, and the updaters should no longer depend on those classes for this.

In this updater, case 2 writes BufferData.value and case 8 writes ZoneTemperatureFeature.ecoTemperature, and both get the value through FeatureValues.toFloatValue. The same job goes through TransportContextLoader or VariationOfPiTest in the other updaters. It is unclear why a class with a name like VariationOfPiTest serves as a conversion utility. The extra layer adds a dependency and hides a trivial operation. Calling getValue().floatValue() on the cast NumberValueSource makes each assignment explicit. I'd rather do that than create one more shared helper to route every call through.

One edge case matters. If toFloatValue guards against a null getValue() or applies some default, the inline call would throw instead, so I still need to check its body before relying on it. I also need to check whether any callers remain, or whether the helpers can go. A test should assert that ecoTemperature and BufferData.value equal the source number's float value, and that notifyChanged still fires in case 8.